When a lesson is opened in the reader, its bookmarks, shares and comments are never highlighted. The refresh that should hand the lesson's note groups to the reader drops them. The groups from the latest refresh should be kept for the open book, so the reader can draw them and the next refresh replaces them.

Right now refreshHighlights in NoteHighlightManager has an empty body. Its doc comment says the reader's highlight layer isn't written yet, so whatever it is given is thrown away. Meanwhile NoteHelper.splitNoteIds now reads real groups from the note table, and LessonDao.queryCommentHighlights now returns real rects. That means a refresh can finally carry data, and it needs somewhere to go. The simplest home is the singleton itself: it holds the book id, book type, the needNotSelectLastPosition flag and the four lists as public fields, and the reader reads those fields. bookId starts at -1 and the lists start empty, so nothing is drawn before the first refresh.

Each refresh replaces the previous state rather than merging into it. I assign all seven fields inside synchronized(getLock()) so a reader taking the same lock can't see one book's bookmarks paired with another book's comments. The lists are stored as passed, not copied, so callers shouldn't reuse them afterwards. The doc comment needs to change to match. A test should set up notes, call refreshNoteHighlights and check that each group comes out in note-id order, and that notes on pages at or beyond the size limit are left out.